When the clip art selector dialog opens on a default category, it always starts downloading that category after a short delay, even when the category is already on disk. It should download only when the category is missing, and it should go through the same path as the retry button.

Right now, once a default category index is found, the setup selects that category and posts a DelayedDownloadRunnable 300 ms later. The runnable calls downloadSelectedCategory() with no condition. The nearby comment says this goes through the same path as the retry button, but it doesn't. The direct call probably skips whatever state or view changes the retry handler makes, and it downloads again even when selectedCategory is already on disk. I'll guard the work with selectedCategory.isDownloaded(). For the download itself I'll call new RetryClickListener().onClick(retryView) instead of the bare method, so this path really matches what the user triggers by tapping retry. Then the comment describes what the code does.

Edge cases: selectedCategory has to be set by the time the runnable fires. onCategorySelected runs before the post, so it probably is. I still need to confirm that onCategorySelected assigns it and that retryView is initialised by then. A test should check two things. A category already on disk triggers no download. A missing one triggers the retry path.